The analytics helper is imported under different aliases across the codebase: EventTracker here, EventLogger or EventReporter in other screens. Readers cannot tell at a glance that these are all the same class. Every file should refer to it by its real name, Analytics.

In ClickHandler, app.support.Analytics is imported under the alias EventTracker. The only use is in the String branch of the click handler, where it logs "GoogleTrend_SearchRelated_Click" before starting SearchActivity with 6 and the clicked string. Other files alias the same object as EventLogger or EventReporter. One file even imports it twice, once plainly and once under an alias. So the aliases add nothing except making grep and review harder.

The fix is to drop the alias and call Analytics directly. I considered keeping one shared alias everywhere, but a bare import is simpler and matches the real type. This is purely a rename. The event name and the SearchActivity arguments stay the same, so behaviour stays the same. Before removing the alias, I should check that nothing else in the file is already named Analytics. There is no runtime behaviour to test, so compiling the code is the real check. Any existing analytics assertion should still see the same event string.